CheckDiaryDetailActivity reports its result with the bare literal -1 when a delete or approval succeeds and in its finish() override. The callers that check for it do the same. Readers have to rely on a comment to know -1 means success. The code should say RESULT_OK directly.

Right now, after a successful delete (code "100") the activity calls setResult(-1) and then finish(). After a successful approval it does the same. The finish() override also calls setResult(-1) before super.finish(), so the activity returns -1 however it closes. A comment explains that -1 is Activity.RESULT_OK. I want to use the framework constant itself, since it has the same value, and drop the part of the comment that only exists to explain the number. Behaviour does not change. The calls in onNext are redundant because finish() sets the same result, and I'm leaving them as they are.

The receiving side has to match. SubscribeManageActivity compares resultCode == -1 for request codes 1000 and 2000, and those checks should become RESULT_OK too. Other callers probably use the same literal and still need a look. There is nothing new to test.